The activities that show text on screen (recharge pages, order details, payment status, forum circle details, recharge history and home) all call a text-setting helper named setText3. The odd name hides what it does and makes the base-class API harder to read. The goal is for these screens to use a plainly named setText helper that takes a view id and a string, with the same behaviour on screen as today.

Every activity here fills labels through setText3(viewId, text). That covers title bars such as forum_circle_title_tv, price fields with a "¥" prefix, and order detail rows. The call sites only pass an id and a string, so nothing about them needs a numbered variant. The "3" suffix is unclear. It probably dates from a time when there were several overloads. I want one clearly named setText(int, String) to be the call everyone uses. In RechareOilAty.showOrder the title and both price branches, order and product, switch over. The same holds in the phone-fee, flow, order-detail, pay-state, history, home and forum-circle activities.

The helper's definition in the shared base activity also has to change, along with any other callers in files I haven't edited yet. The build will flag any I miss. Whether a setText overload already exists there with different semantics, such as null handling, still needs a look, so the rename doesn't quietly change behaviour when getPayprice or getCardnum returns null. No logic changes otherwise. A quick check should confirm that titles and prices still render the same on each screen.